LiveCoursesTest only clears the default EventBus before each test. ClickChecker's last-tap time still carries over from earlier tests, so a tap made within its double-click window of an earlier test's tap gets swallowed. Every test should begin from a clean slate of the app's statics.

Right now LiveCoursesTest's freshBus uses reflection to set EventBus's defaultInstance to null. That keeps sticky pay events and subscribers from screens resumed in earlier tests out of the next test. It does nothing about ClickChecker's sLastClickMill, though. That field runs on the real clock and rejects a tap that comes within 700 ms of the previous one, even when the previous tap happened in another test or test class. A test that taps early can then fail for no reason of its own.

Other test classes such as the new LoginActivityTest need the same reset. So instead of copying the reflection into each class, I'm moving it into Stand as clean(), which resets both statics. Stand.server() will also call it. freshBus then reduces to a call to Stand.clean(), and the Field and EventBus imports can go. A good check is two consecutive tests that each tap right away, with both taps registering.